In InstallAdapter, the local that holds the row's adapter position is named formatIndex. Nothing about it relates to formatting. A reader has to work out that it is just the position used to read and write entries in texts. Rename it so its meaning is obvious, with no change in behaviour, consistent with the naming cleanup across the other list adapters.

In convert, holder.getAdapterPosition() is stored in a local called formatIndex. That value is used twice: once to load texts.get into nameEdit, and once inside the TextWatcher's onTextChanged to write the edited string back with texts.set. The name suggests some formatting concept, but it is only the row position captured at bind time. I'm renaming it to position at all three sites. That matches what HotIconAdapter is doing with its own formatIndex in the same pass.

This is purely a rename. The existing comments still hold and I'm leaving them. The previous watcher is removed before setText. The captured position goes stale if items are inserted or removed later, and that behaviour stays as it is. I'm not reworking the watcher to read the live position, because that would change behaviour and belongs in a separate change. No test needs to change. An existing adapter test, if there is one, should still pass, showing that edits land in texts at the bound row's index.